The notification list adapter does not build: its view fields carry bare @BindView annotations that name no view, and its avatar loading uses a disk cache strategy reached through an unclear `g2.j_2` import and a `j_2.d` constant. The adapter should bind its display name, avatar, profile id and notify switch to their layout views. It should also load avatars with Glide's public cache strategy, as other screens in the app do.

In NotificationVH the four fields mDisplayNameView, mAvatarImg, mProfileId and mSwitch each have @BindView with no argument. ButterKnife needs a view id for each one, so this cannot compile, and nothing ties a field to its view. Their names match layout ids that exist in R: display_name, avatar, profile_id and swcNotifyUser. I bind each field to the matching R.id constant rather than a raw integer. That way, a misspelled id shows up at compile time. The avatar call passes `j_2.d` from `g2.j_2`, an unclear name. The same avatar pattern in the other adapters and activities is moving to `DiskCacheStrategy.RESOURCE` from `com.bumptech.glide.load.engine`. Here I use that public constant and change the import to match.

The placeholder, error drawable, override size and dontAnimate stay as they are. I should check that swcNotifyUser really is a SwitchCompat in the item layout. A test should inflate a row and confirm all four fields are non-null and show the profile's name and id.